Several methods in DateUtils use local variable names that are cryptic or break Java naming conventions: `ddd`, `c`, `time1`/`time2`, `divi`, and snake_case names like `between_days` and `three_days`. Anyone reading or reviewing date arithmetic here has to reconstruct what each value means, which makes off-by-one or unit mistakes easy to miss. The locals should be renamed to descriptive camelCase names that state their meaning and units, so the code is easier to maintain. Public signatures, return values and runtime behaviour must stay exactly the same.

The problems are all in method bodies. In `parseDateTime`, the parsed result is held in `ddd`. The day-difference method keeps two millisecond timestamps as `time1` and `time2`, the whole-day quotient as `between_days`, and the leftover as `divi`. It then rounds up by adding one when `divi > 0`. `getDateYyMMdd` calls the current instant `c`, and the three-days-earlier helper stores a millisecond offset in `three_days`. None of these names are wrong, but they hide meaning. `time1` and `time2` do not say which is start and which is end, and `three_days` does not say it is in milliseconds, which matters because it is subtracted from `getTime()`.

My plan is purely mechanical renaming. I will use `parsed`, `startMillis`/`endMillis`, `betweenDays`, `remainder`, `now` and `threeDaysMillis`. I will not restructure the logic, for example by switching to `java.time` or changing the existing error handling. That would alter behaviour, and a naming cleanup should not carry that risk. The existing comment about 259,200,000 fitting in an int still applies to the constant, so it stays. Every rename is local to one method and none of these variables escape, so no callers or other files need touching.

Because behaviour must be unchanged, the edge cases are the ones that already exist. The ceiling division keeps its exact condition (`remainder > 0`), so negative spans still do not round up. Parsing failures in `parseDateTime` still print the stack trace and return null. Tests should pin these down:
- `parseDateTime` on a valid string, and null on a malformed one.
- The day count for an exact multiple of 24 hours versus a partial day.
- The three-days-earlier result for a known timestamp.